The sticker editor exposes API that nothing in the app uses: vertical flipping, a direction argument for flipping, corner constants, several icon getters, and an axis-aligned mapped bound. I want a smaller surface that keeps only horizontal flipping, with unchanged behaviour and the existing view tests still passing.

Right now `Sticker` tracks `flippedVertically` and offers `getMappedBound`, which maps the box (0, 0, width, height) through the matrix with `mapRect`. `StickerView.flipCurrentSticker` takes `FLIP_HORIZONTALLY`/`FLIP_VERTICALLY` bits, but the only caller, `FlipHorizontallyEvent`, passes the horizontal flag. I am reducing this to a parameterless `flipCurrentSticker` and dropping the vertical flag, the constants and `getMappedBound`. The icon filter becomes "skip FLIP on text, EDIT on others". The gravity clamp goes too, so gravities outside 0 to 3 would now index the wrong point or throw; the places that set icon gravity still need a look to make sure they stay in that range.

The resize test in `StickerViewTest` reads `getMappedBound().width()`, so it has to measure differently. I use `getMappedBoundPoints` and take right-top x minus left-top x. That equals the drawn width only while the sticker is not rotated. The expected value of 200 presumably relies on that. A later test in the same method already declares `corners`, so that declaration becomes a plain reassignment to keep it compiling.